ApplyViewModel declares its apply list and message holders with an unclear type, `r`, imported from androidx.lifecycle. That is not a usable public lifecycle class. The holders should be standard observable lifecycle data that the view model can update, so the module builds and screens can observe both values.

Right now `applyList` is typed as `r<List<ApplyResult>>` and `message` is inferred from an `r<String>()` constructor. Both depend on the `r` import, which is not a real androidx.lifecycle type a fragment can observe. The same pattern shows up in FileViewModel and BookMeetingViewModel, so I'm fixing it the same way everywhere: use `MutableLiveData`. I'm keeping the explicit type on `applyList` and the inferred form on `message`, so each declaration reads as it did.

I considered exposing a read-only `LiveData` behind a private mutable backing field. I'm not doing that here because the view model and its observers have to write these values. Elsewhere, code such as `RoomScheduleObserver` even casts to the mutable type, so narrowing the type would be a separate refactor.

Writes in related files still call odd methods like `.b(...)`. I need to check that every write to these two fields in this file uses `value` or `postValue`.

A test should confirm the file compiles. It should also confirm that a successful apply updates `message` with the code and then republishes `applyList`.